The codebase carries parallel "2" variants of core services, such as UserService2 and AdManager2, next to the original UserService and AdManager. The login flow still routes through the duplicates. Callers should use the single canonical UserService and AdManager so that one implementation handles login, registration and ad reporting. Then the duplicates can be retired without breaking the login path.

Today LoginApiClient.loginWithAccessKey calls UserService2.getInstance().fetchBindOrLoginKey(accessKey) and subscribes a LoginKeyObserver. On success the observer posts the login event, calls back true, and, when vmAccessKey.isNew, reports "register" with 3 through AdManager2. The file imports AdManager and AdManager2 side by side, which is exactly the duplication I want gone. I'll point both calls at UserService and AdManager and drop the extra imports. Arguments, the observer and the event post stay as they are. I'm switching callers rather than keeping the "2" classes as aliases, because aliases would keep two names alive. The real goal is one entry point.

This only works if UserService exposes fetchBindOrLoginKey with a compatible return type. The same goes for registerUser and matchBankCard, which other callers need, and AdManager needs report(String, Int). I still have to check that. The same rename applies in InitPresenter.registerDevice, IDCardInput, InviteBindObserver, BaseLoginPresenter and the NetTest/DownloadRewardTest tests, plus any remaining references before the "2" classes can be deleted. A test should confirm that a new-user login still reports "register" once and a returning user reports nothing.